The old analytics package and the old Navigator entry points are being retired. This heartbeat "buy now" view still imports the legacy AnalyticsTracker and opens its header deeplink through the old method. It needs to move to the current tracking type and navigation API, keeping the same on-tap behaviour.

Today the view imports AnalyticsTracker from the data_new.analytics package. When the header's attach link is tapped, it casts context to FragmentActivity and calls Navigator.openDeepLink with deeplink.url and true. Many views are being moved together: AnalyticsTracker now comes from tracking.TrackingItem2, and Navigator calls go to openUrl or openLink. This file has to follow, or it will probably stop compiling once the old symbols are gone.

I import TrackingItem2 under the alias AnalyticsTracker so the code that uses it can stay as it is, the same way the other views do. Because the old call passes a raw URL string, I switch to Navigator.openUrl and pass the activity, URL and flag unchanged. I still need to confirm that openUrl's third parameter means the same thing as the old one. The FragmentActivity cast stays, so a view inflated with another kind of context still throws. A test should check that tapping the button with a header link opens that URL, and that nothing happens when the header or link is null.